The app keeps its application context and the main activity's status-bar placeholder view as static fields on a class named `c_2` in the `com.facebook.imagepipeline.nativecode` package. That class has nothing to do with image decoding, its fields are called `b` and `c`, and pages like the home page, gallery page and web content page all reach into it. Reading or changing any of this code is confusing, and the dependency on a third-party package name is misleading. These two app-wide values should sit in the app's own package under descriptive names. Behaviour must stay exactly the same.

Today HomePage imports `c_2` and uses it in two ways. On API 35 and up, `c_2.c` is the status-bar placeholder view; it gets painted with `colorPrimary` after the window's status bar colour is set. `c_2.b` is the application context, and it is used for the resources lookups that size the bottom navigation: `bottom_navigation_height`, plus the system `navigation_bar_height` when that identifier resolves to a value above zero. RBApplication assigns `c_2.b = this` before it configures the image pipeline. MainActivity assigns `c_2.c` from `status_bar_place_holder` and throws if the context is still null. The only problem is naming and location; the data flow itself is fine.

I am moving both fields into a plain `AppGlobals` holder in the app's root package, named `appContext` and `statusBarPlaceHolder`. I am keeping them as public mutable statics rather than adding dependency injection or getters. Every writer and reader keeps the same timing and null behaviour that way, and the change stays a mechanical rename. In HomePage I swap each `c_2.b` for `AppGlobals.appContext` and each `c_2.c` for `AppGlobals.statusBarPlaceHolder`. I also update the comment that names the old field. The null-safe call on the placeholder stays as it is, because the view is only set on API 35+ once MainActivity has created it. The `> 0` guard on the identifier lookup also stays.

Other files need the same treatment: MainActivity, RBApplication, GalleryPage and WebContentPage. The `b_2` helpers in WebContentPage become `ScreenMetrics.screenWidth()` and `dimensionPixels`. MultiTaskRunnable uses `c_2`/`b_2` as types unrelated to these globals, so it probably needs its own proper names too. Once no reference remains, `c_2` can go. To test this, I would check that the bottom navigation height on API 35 still equals the dimen plus the navigation bar height. I would also check that the placeholder still gets tinted with `colorPrimary`.